JsonUtils carries two pairs of helpers that do the same job: toJson next to toJson2, and fromJson next to fromJson2. Callers such as the radio list screen use either one with no clear reason. I want a single way to turn JSON into objects and back, so readers stop wondering whether the two pairs differ and maintenance stays in one place.

Right now RadioListActivity calls fromJson2 twice. The first call parses the country saved under RADIO_COUNTRY_INFO, and the code falls back to the device's country code when that parse gives null. The second call parses the radio list response, and a null result shows btnRetry. fromJson2 is just new Gson().fromJson(json, type). toJson2 has the same body as toJson. So the second pair adds nothing, and I will delete toJson2 and fromJson2 instead of keeping them as aliases that delegate. Aliases would keep the confusion alive.

Before I move callers over, I need to confirm that fromJson behaves like fromJson2 on the inputs that matter. The first is the empty-string default from SharedPrefs, which has to keep producing null so the device-code fallback still runs. The others are malformed or empty bodies, where the callers rely on null checks. Once the methods are gone, every fromJson2 caller must switch, including MoreListActivity, the manifest callbacks and the fragments. The compiler will flag any I miss. Tests should pin down that an empty saved country falls back to the device code, and that an unparseable list response shows the retry button.